The dial component's view binding looks up its views through a helper class with an unclear name, hl1, and unclear methods. The other view bindings are moving to the standard ButterKnife helpers. This one should match them, so readers can tell which lookups are required and which are optional.

Right now the binding fills mDialerView with hl1.c on R.id.dialer_fragment and mMainLayout with hl1.d on R.id.root_view, typed as CoordinatorLayout. Neither name says whether the lookup fails when the view is missing. As far as I can tell, hl1.c is a required untyped lookup and hl1.d is an optional typed one. I'll check that before swapping, because the replacement must keep the same behaviour.

I'm mapping them to Utils.findRequiredView and Utils.findOptionalViewAsType from butterknife.internal. The MainComponent binding uses a required lookup for root_view, and I'll resist copying it: here the base component probably has to tolerate layouts without that view. The companion bindings get the same move off unnamed.ButterKnifeUtils and OnClickCallback. Whether the unnamed helpers can then be deleted needs a look across the project. A test should pin down three things: binding fails with a clear message when dialer_fragment is absent, mMainLayout is null when root_view is absent, and both fields are set when both views exist.